RatingLayout passes bare numbers (-1 and -2) as layout dimensions when it builds its divider and its rating item views. A reader cannot tell what these values mean without knowing the Android constants by heart. The sizing intent should read clearly at the call site, and on-screen behaviour must stay exactly the same.

In addDividerView, the divider's LayoutParams width is -1. In addRatingItemView, each RatingItemView gets a ViewGroup.LayoutParams of -1 by -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is already correct. The problem is only readability: a raw -1 next to DeviceUtil.getPixelFromDip(0.5f) looks like an error value, not "fill the parent width". The same kind of cleanup is happening nearby: Toast duration 0 becomes Toast.LENGTH_SHORT, and setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX in RatingItemView.

I will use the named constants from the same class the code already constructs. That is the unqualified LayoutParams, which resolves through LinearLayout, for the divider, and ViewGroup.LayoutParams for the item view. Using the matching class avoids mixing types and adds no imports. The margins, colour, height and the subRattingLayout.addView call all stay the same. No behavioural test is needed, because the values are identical constants. At most, a check could confirm that the divider still fills the width and the items still wrap their content height.